The profile editing screen and its sibling profile screens are hard to read and partly misleading. Fields have vague names like `callback` and `finalUri1`, a permission dialog is called `showOkDialog1`, API checks compare against a bare 33, and lambdas shadow `it` or carry redundant casts and null-safe calls. One comment wrongly says the photo loader stays visible until a status "1" reply, when every reply hides it. I want these screens tidied so names and comments say what the code actually does. Behaviour, including the extras returned to the caller, must not change.

Right now the edit-profile activity keeps two poorly named pieces of state. `callback` is an Int that stores the status of a request that fell into the `else` branch of the edit-profile observer. `snackBarSuccessInternetConnection` re-posts `modelEditProfilePostRequest` only when that value is -1. `finalUri1` is a String that the upload observer overwrites with `it.photoUrl` on status "1", and `backPressed` sends it back as the "profilePhoto" extra alongside `profilePhotoChanged`. Neither name says any of that. `callback` also reads like an interface or lambda, which is confusing in a class that implements `SnackBarCallback`.

I'm renaming `callback` to `failedRequestStatus` and `finalUri1` to `uploadedPhotoUrl`. I could have folded the retry state into something richer, such as a nullable request or a sealed type. That would change behaviour and touch the view model, though, and this pass is meant to be a rename. `MyProfileActivity` uses the same `callback` pattern with a `when` over -1 and other values, so I'm renaming it there as well, along with its comments. That keeps one vocabulary for "status of the request to retry". `showOkDialog1` exists in both this activity and `UploadProfilePhotoActivity` and shows the allow-permission dialog after a camera permission denial. Both copies become `showPermissionSettingsDialog`, and every call site gets updated. The function is public, so I still need to search the project for any other caller before renaming.

The smaller cleanups are mechanical. `Build.VERSION.SDK_INT >= 33` becomes a comparison with `Build.VERSION_CODES.TIRAMISU`, which is the same number, in both the parcelable branch and the back-dispatcher branch here and in the upload activity. `findViewById<View>(...) as Toolbar` becomes the typed `findViewById<Toolbar>`. Explicit `it ->` parameters on the observer and the camera and crop launchers go away, since they add nothing. `uploadedPhotoUrl.toString()` is redundant because the field is already a String. In the upload activity, `this as AppCompatActivity` is a no-op cast, so I drop it and its now-unused import. The nested `it1` becomes `pickedUri`. In `MyProfileActivity` the extra parentheses around `supportActionBar` go.

The gallery launcher deserves care. The outer `it` is the non-null `ActivityResult`, but the inner `let` also uses `it` for the URI, so the two shadow each other. The outer one is also accessed as `it?.data`, which is a needless safe call. I'm naming the outer parameter `result` and keeping the inner `it` for the URI. `result.data?.data` keeps the same null handling, so a missing intent or URI still skips the crop.

The loader comments are wrong in both activities. The upload observer hides `llLoadingEditPhoto` on every reply and updates the image only when the status is "1". So I'm rewording them to say the loader stays up until the reply hides it, whatever its status. While in the view model I'll swap the literal fallback message for the shared `SOMETHING_WENT_WRONG` constant, so the fallback isn't a duplicated string. I need to check that the constant holds the same text.

None of this should change behaviour, and that is what a test should pin down. A status of -1 must still trigger exactly one re-post on reconnection, and any other failed status must not. A successful upload must return "profilePhoto" equal to the response URL with "profilePhotoChanged" set to 1. A gallery result without data must not launch the crop. Back must reach `backPressed` on both sides of API 33.